Mapping database values to Java types in the DAO helper misbehaves in three ways. A null date column fails instead of giving null. An Oracle TIMESTAMP that cannot be read is silently dropped. Byte-array columns come back as a meaningless object identifier rather than their text content. Null dates should map to null, conversion failures should surface as errors, and byte data should become readable strings.

Today utilDateValueProc goes straight into its instanceof chain. A null resValue matches none of the instanceof checks, so it falls to the final else and is cast to java.sql.Date and dereferenced. That means a null column blows up with a NullPointerException rather than yielding null. I want an explicit null check at the top that returns null. In the Oracle TIMESTAMP branch, the SQLException from timestampValue() is caught and ignored, so dataValue stays null and the caller cannot tell a failed conversion from a null value. The method already declares ParseException, so I rethrow as a ParseException with the original as its cause and the message preserved. Offset 0 is only nominal here. That keeps the signature unchanged and callers need no edits.

In the string conversion, the byte branch calls toString() on the array, which gives the array's identity string rather than its contents. I change it to build a String from the bytes. I cast to byte[] because the test against byte.class probably never matches a boxed value, but I still need to confirm that. The decoding uses the platform default charset, which is worth noting. Tests should check three things: a null input returns null, a byte array round-trips to its text, and a failing TIMESTAMP produces a ParseException that carries the cause.